Several comments in MonsterBrain name fields and methods that the code no longer uses: extraData, applyHit, idleTimer, stepIndex and remapSector. Anyone reading the config parsing, the effect-slot check, the regen timer, the action-mode roll or the pursuit branch is pointed at identifiers they cannot find, which makes the logic harder to follow and check. The comments should name what the code actually uses today, and their explanations should stay as they are. Behaviour must not change.

The code already works. Only its comments have gone stale. In the pursuit branch, the comment says the sector goes through remapSector, but the next line calls this.reverseDirection on the result of angleSector. In the regen block, the comment talks about idleTimer being cleared, but the statement right below it sets this.regenTimer to 0. Those two are easy to confirm from the surrounding lines. The other three need a look elsewhere in the class. The entries read from config[17] onward are probably stored in animOffsets now, not extraData. The call that runs whether or not slot 8 is empty is probably canPass, not applyHit. The mode-18 index is probably comboIndex, not stepIndex. Before I write those names in, I want to check each one against the actual field or method.

The fix is to change each stale identifier inside its comment and leave every sentence's meaning unchanged. The explanations themselves still hold. Sixteen holds a count with sz entries following from 17. The player's state changes only when slot 8 is null or isOffsetZero. The modulo counts 30 ticks from the last regain. Pursuit remaps the sector while the flank branch does not. Rewriting the comments more broadly would mean re-checking claims that are not in question, so I keep this to a rename. Other classes are getting the same kind of cleanup, such as frameDelay in Level and chance and nextInt in Enemy3. So I should use the names the code really has, not ones that only sound close.

No executable line changes, so there is no behaviour for a test to pin down. A build that still compiles is enough. The useful check is a search of this class for the five old names, to make sure no other comment still uses them.